Tapping a video folder in the library does not yet open a list of that folder's videos. The screen should show each video with its duration (for example 1:05), offer the same sort choices as the music lists, and reorder when one is picked. Tapping a video should start the player with the folder's videos queued, beginning at the tapped one. Without this, local videos can't be browsed or played by folder.

The screen dispatcher handles settings, storage and other kinds, but has no branch for the video_bucket entry, so a folder tap leads to no video screen. VideoItem formats its own duration with formatElapsedTime, size as MB and date with DateFormat. It has no way to become a player queue entry. I'll build the screen from a remembered FolderVideosModel, loaded through a MediaLoader task. Sorting reuses the music screen's SortOption labels. So I'll map their indices onto the VideoSorts comparators, kept in the same order. Picking one sets the loader's sortState and reloads, which is simpler than sorting in the view. The order of that array has to match SortOption exactly, or labels and sorts drift apart. VideoItem will take its text from LocalVideoInfo so the grid and this list word things the same way. A new toQueueItem builds a MediaItem with the content uri and mime type. A tap builds the whole folder's queue and calls launchPlayback with the tapped index.

The test adds two Camera videos. Beach has size 300, date_added 2 and duration 65000. Birthday has size 100, date_added 1 and no duration. It opens the folder and checks that "1:05" appears and that Beach comes before Birthday by default. After SizeAsc, Birthday should come first. Tapping Birthday should start PlaybackActivity with a pending queue whose start item's uri matches Birthday's. That pins down the index after a resort as well.